Tyche's hundred-results roll always lands on 100, so the other outcomes never happen and the skill behaves like a fixed effect instead of a gamble. The fortune-gather hold also only works in the wrong active mode. The roll should be random, and holding should work in the fortune-gather mode.

Right now oneHundredResults sets Result to the constant 100 before the switch, so every case except 100 is unreachable. A Random is already created at the top of the method and never used. I'll draw from it with nextInt(100) + 1, which gives 1 to 100 inclusive and lines up with the case labels starting at case 1. A test should check that the value never comes out as 0 or 101. Since the result is now random, the extreme cases, like the "DIE" outcome on a 1, will actually fire, and they probably need a playtest.

The onHeld check compares SkillInstanceCompat.getActiveMode to 1, which its comment labels as the 100-results mode. The hold logic, though, is the fortune gather: every 100 held ticks it builds up a counter that stops at 100. So the check should be against mode 0, and the comment needs updating to match. The other Tyche class needs the same two fixes so the two stay in step.